The account test suite has no coverage for reaching SMS-code login from the password login form. A user who signs in with a password and then logs out can open code login from there, request a code, and log in. That path should be checked end to end, so that regressions in navigation, validation or session restore get caught.

The existing tests in this class drive activities through Robolectric with helpers such as StandIn.loginAs, type, next, fragment and imAnswered, and run against a fake server that records SMS codes. A test like registerThenBackToLogin shows the pattern. None of them starts at SCLoginActivity, opens the password fragment via R.id.login, and then switches to code login through R.id.code. So the handoff from that fragment to SCCodeLoginActivity is untested. I am writing only a test, not touching production code. I take the intent that next(login) returns and build SCCodeLoginActivity from it, which does not prove the button launches the right screen.

The test should pin down several things. It uses a fresh phone number so it does not collide with other tests' accounts. Requesting a code via jktvCountDown actually reaches the server, and I wait on lastSmsCode because the request is probably asynchronous. Pressing login with the code field empty shows the toast "验证码不能为空". Entering the real code routes to SCSelectIdentityActivity. Afterwards GetUserID should match the user created by loginAs, which confirms the same account is restored. It finishes with imAnswered, as the other tests do.